When I import an LX source from a file while the LX page is open, the Charts tab reappears and I get moved off the LX page onto a different tab. The page I was on should stay open while the tab row changes (issue 41.3).

Today SelectedTabEffect only clamps a selection that runs past the last tab. The Charts tab sits second in the row, so when it appears or disappears, every tab after Home shifts by one while the stored index stays put. The same index then names a different page. TabPagesContent also computes the page from the current hasCharts, so even one frame before the effect runs shows the wrong page.

My plan is to remember, for each selection state, whether Charts was shown when the effect last ran. On a flip I shift the index up or down. If Charts itself was selected when it goes away, Home is selected instead. TabPagesContent should resolve the page against the remembered row until the effect catches up. In the test, after the import brings the charts tab back, I assert that the import-from-file text is still on screen.